The fragments call the host activity through short, unclear methods such as c(), a(intent) and a(R.string...). They should use the ordinary framework calls (getActivity, startActivity, getString, getResources) so the code is readable and does not depend on odd support-library symbols. The push test must keep passing after this.

Right now MainContentFragment, MenuContentFragment and several dialog and WebView listeners reach the activity with c(), start intents with a(intent), and read resources with a(R.string.WX_APP_ID) and d(). MenuContentFragment extends android.support.v4.a.r, and the location fields use types like com.baidu.location.i and e_2. Nobody can tell what these names mean, so I am switching to the plain framework and Baidu SDK names. MenuContentFragment will extend android.app.Fragment, and the location fields become LocationClient and BDLocationListener. I am renaming these calls and not wrapping the short names in helpers, because helpers would keep the unclear layer in place.

The test in SignInPayPushTest checks that JPushInterface holds the same context the fragment gives it. It currently calls page.c(), so it has to call page.getActivity() to match onCreateView, which now passes getActivity() to JPushInterface.init. The assertSame should still pin down that the push library gets the hosting activity, and the order-message flow that follows should be unchanged.